When the absentees summary or the user attendance summary request fails, the screen gets nothing back. The error is only logged, so the activity likely sits waiting, for example with a spinner still showing or stale content. On failure, each screen should still be told the call is finished, by being handed an empty result it can show as "no data".

Right now getAbsenteesSummary and getUserAttendanceSummary subscribe to their calls. On success they hand the result to ShiftAbsenteesSummaryActivity or ShiftAttendanceSummaryActivity. In onError they only log through Log.e when LogFlag.bLogOn is set. The activity never learns the request ended, so any loading state it holds is probably never cleared. The doc comments even say so outright: nothing is delivered on error.

I plan to reuse the setter each activity already has, setAbsenteesResponse and setAttendanceResponseForUser, and pass a freshly built empty ShiftAbsenteesResponse or ShiftAttendanceResponse. A new error callback would mean changing both activities. Reusing the setter keeps one path for ending the loading state. The catch is that the setters must cope with a default-built response whose lists or fields are probably null. I still need to check that they don't dereference those without a guard. The cast stays unchecked, the same as on the success path. I'll update both doc comments to match. A test should force onError and check that each activity's setter is called once with an empty response and doesn't crash.